The music service leaves things behind and gets stuck on the online queue. When playback stops on Android 8 and later, the service stays in the foreground and its notification is not taken down. Each time the equalizer, bass boost or virtualizer is switched on, a fresh audio effect is made and the old one stays alive. In online mode, "next" keeps replaying the same song instead of working through the list, and pressing it with nothing queued can crash. Stopping, skipping and destroying should leave nothing running and walk the list in order.

Start with stopping. On SDK 26 and up, the stop path deletes the notification channel "com..musicdownloader" but calls stopForeground(true) only in the else branch for older versions. Newer devices therefore keep the service in the foreground after the user stops. The fix is to call stopForeground(true) before deleting the channel on that branch too. The existing stop test already checks that the notification manager is empty and that PAUSED is stored. I'll extend it to assert through the shadow that foreground is stopped and the notification was flagged for removal.

Next, the audio effects. The enable paths for the equalizer, bass boost and virtualizer each assign a new Equalizer, BassBoost or Virtualizer bound to player.getAudioSessionId() without touching the previous object. Each time the setting is applied again, one more native effect leaks on the session. I'll release any existing instance right before each reassignment, including the standalone virtualizer branch. Null checks cover the first time through. I considered reusing the existing effect, but the session id may have changed, so release-and-recreate is simpler and clearly correct.

Now the online "next" action, com.eclipse.music.action.next_nolimited. It sets onlineSong = onlineQueue.get(0), which never shrinks the queue, so every press yields the same entry. With an empty queue, get(0) throws. I'll return START_NOT_STICKY when onlineQueue is empty and use remove(0) so the list is consumed in turn. The history logic stays as it is: it appends onlineSong when the last history title differs. So after a, b and then c, history should hold a and b. The end-of-song path calls playNext, and my test expects it to reach the same advance, so that path probably needs a look to be sure it shares this behaviour. When the queue is exhausted, a further next must leave the current song in place rather than fail.

Destroy is the wider concern. After onDestroy, the player should be null, all three effects released, and the phone state listener unregistered with LISTEN_NONE. I still need to check whether onDestroy does all of that today. If it doesn't, releasing the effects, nulling the player and unregistering from telephonyManager belong there. The test will tell.

On the test side, I'll add an online-queue test. It starts with next on an empty queue and expects onlineSong to stay null. It then sends SETDATAONLINEPLAYER with one entry as the Parcelable extra and two more under the "LIST" extra, and checks onlineQueue equals those two. It then steps through next, playNext and next again, resetting loading to false between steps the way an arriving stream address would. I'll also add a destroy test that enables the equalizer and bass boost prefs, plays until STATE_READY, and captures the three effects. It confirms they are live and the telephony flags are LISTEN_CALL_STATE, then destroys the controller and checks the reverse.

Because that test destroys the controller itself and sets it to null, tearDown must skip destroy when controller is null, or it would throw a NullPointerException. The new imports follow from this: Parcelable for the extra cast, PhoneStateListener for the flags, Arrays, SongEntry and assertNull.